When a percentage input tag is given a value it cannot parse, the value attribute shows the exception's raw message rather than one in the user's language. The error text in the field should follow the user's locale, like the rest of the page.

Today PercentageInputTag parses the incoming value with SystemFormatter and writes it back through UserLocaleFormatter. When parsing throws LocalizedFormatException, the catch writes escapeAttribute(e.getMessage()) into the value attribute. getMessage probably returns the untranslated key text, such as "Illegal character: a at position: 0.", filled in with its arguments. So a Swedish or German user sees the error in the source language. The exception already holds what a translation needs. Lang.getLocalizedMessage(e) should resolve it for the current profile, so I'll call that and import Lang.

The catch writes "value=" without the leading space that the success branch has, and adds a trailing space instead. I'm keeping that spacing as it is. The other input tags that catch LocalizedFormatException, such as currency or date inputs, probably have the same problem and need a look. A tag test should render the percentage input with an unparseable value under sv_SE. It should then check that the attribute holds the localized message.